The download service leaves per-download progress bookkeeping behind. When a file or PDF download completes or fails, or when a user cancels an audio, file or PDF download, the entry tracking that download's progress stays around. A later download with the same key therefore starts from stale state, and entries pile up over a long session. Stopping all downloads and destroying the service also leave that state and the download manager in place. Cancelling a V2 audio download cleans up the wrong kind of local audio file. Each download should start clean, and cancelling a V2 audio download should remove the V2 file.

The service keeps several per-key maps. `fileRequestIds` and `pdfRequestIds` hold the active request id for each download, and `audioProgressCounts`, `fileProgressCounts` and `pdfProgressCounts` hold per-key progress state. The progress state is probably a counter used to throttle how often progress events are posted. The request-id maps are already cleared in `onDownloadComplete` and `onDownloadFailed`, but the progress maps are not. So once a download ends, its counter stays in the map. If the same file or PDF is downloaded again under the same key (`"file_" + fileId` for files), the counter carries on from its old value, which can skew the throttling, and the map keeps growing.

The fix is to treat a progress entry as living exactly as long as its request id. Wherever the request id is dropped at a terminal point, I drop the progress entry too. For files and PDFs those points are the complete and failed callbacks, plus the cancel paths for audio, file and PDF after `downloadManager.cancel`. I remove the entry in the callbacks and cancel methods themselves rather than resetting it when a download starts. Cleaning up at the start would still leave entries behind for anything never retried, and it would not match where the request-id maps are already cleared. In the file-cancel method I build the key inline as `"file_" + fileId`, so it has to match the key used in the download callbacks exactly.

`stopAllDownloads` already cancels everything through `downloadManager.cancelAll()` and the Polyv and PDF helpers. After that no progress entry is meaningful, so I clear all three progress maps there. `onDestroy` calls `stopAllDownloads` and unregisters from EventBus but never releases the download manager. I add `downloadManager.release()` after unregistering, so the manager lets go of its resources when the service is destroyed. I still need to check that nothing touches `downloadManager` after `onDestroy`, and that `release` is fine to call after `cancelAll`.

There is also a plain bug in the V2 audio cancel path. It computes the V2 key and cancels that request, but then calls `clearAudioFile` instead of `clearV2AudioFile`, so the V2 file on disk is never removed and the wrong file may be. I switch it to `clearV2AudioFile` and also drop the audio progress entry there. I can't see from here whether the audio completion callbacks already clear `audioProgressCounts`, so I should check them for the same gap. An edge case is a cancel that arrives after completion: the comment notes the request id is already gone by then, so only the file is deleted. Removing a missing progress key is harmless there.

Tests should cover three things. After a file or PDF download completes or fails, its progress entry is gone. After cancelling any of the three types, the entry is gone and the correct file-deletion helper runs, with the V2 cancel calling `clearV2AudioFile`. After `stopAllDownloads`, every progress map is empty. A second download of the same key should start its progress state from scratch.